The cache entry descriptor class is called DorayHods_2, a name that says nothing about what it holds. Readers of the serializer, its interface, the test and the ad library's CacheItem subclass can't tell what deserialize returns. It should carry a descriptive name, with behaviour unchanged.

The descriptor class in com.bribeza.cache.storage holds five public final fields: flag, type, key, clazz and genericClazz. Its doc comment explains type ('0' plain, '1' List, '2' Map, '3' Set). Serializer.deserialize returns it, and CacheSerializer builds one from the split string and the key it extracts. CacheItem in the telsavio package extends it. The name DorayHods_2 is unclear and hides all of this, so I am renaming it to CacheEntryDescriptor in the same package. I am not replacing it with CacheItem, because that class lives in the ad library's package and subclasses the descriptor. Inverting that dependency would be a larger change.

The rename has to reach the class and its constructor, the Serializer interface, the CacheSerializer return type and construction, CacheItem's superclass, and CacheSerializerTest's import and local variable. Other references probably exist, so the remaining callers still need a search. The existing test already fixes the round trip: serialize(false, "k", list) still yields "1#java.lang.String#java.util.ArrayList#1V@k", with flag "1", type '1' and key "k". It only needs to compile against the new type.